The secondary-screen presentation logic in PresentationManager crashes in several situations. If the selected live-video route has no presentation display, starting the vice-screen activity dereferences a null display. If no second display was found, showing a presentation throws outside the error handling. When a presentation fails to show, the fallback ad presentation is shown but never tracked, so it is not dismissed when its activity is destroyed. If that fallback also fails to show, the exception escapes. I want all of these cases handled without crashing, with the fallback dismissed along with its activity's other presentations.

The activity path in showPresent looks up the selected live-video route through MediaRouter. It only checks that the route itself is non-null and then reads route.presentationDisplay.displayId. A route can be selected and still have no presentation display, and then this throws. The existing comment already says a missing route should just leave mActivityCreated false so the next call retries. I'll bring the display into that same rule: read presentationDisplay once through a safe call and launch only when it is non-null. The retry behaviour and the posted event stay as they are.

In the presentation path, the comment admits that when no display was found, the !! inside getCurrentShowPresent throws before the try block. Wrapping that call in the try would hide the failure and also run the fallback, which needs mSecondDisplay anyway and so would do nothing. It is cleaner to return early when mSecondDisplay is null, before mPrePresentItem is reassigned or any lifecycle observer is registered. I'll append a " Display = null " marker to mAction so the diagnostic string records why nothing was shown, and update the stale comment about !! to match.

The catch block builds an AdPresentation on mSecondDisplay and calls show(). That show() can fail for the same reasons the first one did, and right now it propagates out of the catch. I'll wrap the fallback show in its own try and log the second exception with LogUtils. After a successful show, I'll put the fallback into mPresentMap2 under the context as a PresentationItem with ShowType.AD, using getOrPut so an activity without an entry gets a new list. destoryPresent can then dismiss it on ON_DESTROY. I deliberately leave mCurrentShowPresentItem unchanged, so the fallback is not treated as the current item and the next request still attempts the real presentation. I should check that adding an AD item to the map does not later satisfy the reuse lookup in getCurrentShowPresent in a way that surprises callers. That probably needs a look at how the map is searched.

Tests should cover four cases. A selected route with a null presentationDisplay must start no activity and leave mActivityCreated false. A null mSecondDisplay must return with " Display = null " in mAction and leave mPrePresentItem untouched. A failing primary show must leave an AD item in mPresentMap2 that is dismissed when the activity is destroyed. A failing fallback show must be logged and not thrown.